The goods browsing-history pager crashes when an item's price is null or not a number. The price is parsed even though nothing uses the result. Separately, the pager keeps showing stale pages after the history list changes and the adapter is told to refresh. Items with odd prices should render without crashing, and updated history should redraw.

In instantiateItem, the adapter calls TextUtil.spandCartPriceText(Double.valueOf(price), 10, 14) and discards what it returns. The only effect of that call is a failure path. Double.valueOf throws NumberFormatException for a non-numeric price and throws for a null one, so one bad history record takes down the screen. The real display comes right after: complePrice decides whether to show "面议" for zero prices, and otherwise the formatted amount is shown. So I'm deleting the dead call and its TextUtil import rather than wrapping it in a try/catch, since there's nothing to preserve. I still need to check that complePrice and the later formatting handle null and odd strings on their own, because they now meet those values first.

For refresh, the adapter doesn't override getItemPosition, so it keeps PagerAdapter's default of POSITION_UNCHANGED. ViewPager then keeps the existing views after notifyDataSetChanged. I'll return POSITION_NONE so every page is rebuilt. That's cheap for a small history list and avoids tracking identities per item. A test should bind a null price and a non-numeric price without throwing. It should also replace the data, notify the adapter, and confirm the pages show the new titles.